The binding classes under com.dravator.xinhuasdk.databinding depend on a separate bindingsupport package: they implement its LayoutBinding interface and call its BindingViews helper to look up child views. We want them to sit on the standard AndroidX view binding support instead, so the SDK has no extra support code to carry, and these classes work anywhere the stock ViewBinding type is expected. Binding behaviour must not change. That means the same required children, the same lookup order, and the same NullPointerException naming the missing resource.

Each binding class, such as ViewErrorLayoutBinding, imports bindingsupport.LayoutBinding and bindingsupport.BindingViews. Its static bind(View) method resolves every required child with BindingViews.findChildById(rootView, id) and, except for plain View fields, casts the result to the declared type, for example Loading, ImageView or TextView. If the lookup returns null, bind throws a NullPointerException with "Missing required view with ID: " plus the resource name. In ViewErrorLayoutBinding, layoutError is simply the root cast to LinearLayout and needs no lookup. The only coupling to bindingsupport is the interface and that one helper call.

The AndroidX library provides an equivalent pair: the ViewBinding interface and ViewBindings.findChildViewById(View, int). I plan to swap the two imports, change the implemented interface, and replace each lookup call. I will leave the null checks, the error message, the field order and the casts alone, so behaviour stays the same. A wrong view type under an ID whose field is not a plain View still throws ClassCastException, and the first missing child is still the one named. Keeping a thin local wrapper would also work, but it keeps the dependency we are trying to drop.

The same edit applies to ViewImageButtonBinding, TabItemLayoutBinding, ViewLoadingLayoutBinding, SrlXhClassicsFooterBinding and probably other binding classes. Any class still referring to bindingsupport will fail to compile once that package is gone, which makes stragglers easy to find. The build also needs the androidx viewbinding artifact on its classpath; that configuration still needs a look. I should also check whether anything outside these classes types a field or parameter as LayoutBinding. A test should inflate each layout and bind it without error. It should also remove a required child and assert the exception message names that child's resource.